The user module's data-binding classes, such as ItemMineBottomBinding, look up their layouts through com.syritec.user.Res and its nested LayoutRes holder. They should use the module's standard generated resource class, com.syritec.user.R, and its layout ids instead. That keeps the bindings consistent with how Android resources are normally referenced and avoids relying on a separate, unclear holder class.

ItemMineBottomBinding passes Res.LayoutRes.item_mine_bottom to both inflate overloads, which call inflateInternal, and to the deprecated bind(View, Object), which calls bind(component, view, id). The cast in bind only holds because that id names the item_mine_bottom layout. Nothing about the logic is wrong. The issue is only where the id comes from. The standard place for a layout id is R.layout, so I will import com.syritec.user.R instead of Res and use R.layout.item_mine_bottom in all three spots.

I am keeping the change mechanical. The inflate and bind signatures, the component parameter, and the attachToParent handling all stay the same, so callers are unaffected. The other bindings in the module make the same switch: ItemUserExchangeBinding, DialogAchievementBinding, FragMyPrivilegeBinding, AddGameActBinding and BagPropHeaderBinding. Other files probably reference Res too and still need a look. Whether Res can be dropped afterward depends on whether anything else uses it. A build should confirm that R.layout.item_mine_bottom resolves. A test should inflate ItemMineBottomBinding, and ideally call bind on its root view, to pin down that it still returns a binding of the right type.